IAT files don't round-trip. An IAT entry detail line is currently read and written with the generic layout meant for SEC codes that have no class of their own. After a user edits an IAT entry in the "IAT Transaction Details" dialog and saves, the file can contain a different line from the one the program displayed. IAT detail records should keep their own column layout on both read and write, so saved files match what was shown.

In the ACH class, a map ties each SEC code to an entry detail constructor: ARC, BOC, CCD, CIE, COR, CTX, DNE, POP, POS, PPD, RCK and WEB. IAT is not in it, so it probably falls through to GeneralEntryDetail, whose doc comment even names IAT among the codes handled by the generic layout. IAT puts different things in those columns: the addenda count, the foreign receiver's account number, reserved blanks and the two OFAC screening indicators. The generic layout pads or reinterprets them wrongly. I'll give IAT its own entry detail class that stores those fields in the members the entry facade already sets. I'll register it in the map between DNE and POP and drop IAT from GeneralEntryDetail's comment. A special case inside the generic class would just bury the layout.

IAT addenda 10 to 16 have reserved columns where GeneralAddendaRecord reads a blank sequence number. That record currently writes the number with numeric(..., 4), so it needs to write blanks when the sequence number is null. The test should load an IAT file and change the amount and the foreign account number through the dialog. It should then save and check that the saved line equals the line the table showed.